The view lookups in DialogExitUi, and in the fragments, adapters and dialogs around it, still cast every findViewById result explicitly. These casts are redundant noise that the tooling flags. The lookups should read cleanly and behave exactly as they do now.

In onCreate, DialogExitUi fetches btn_exit_yes and btn_exit_no with an explicit (Button) cast on findViewById. Then it sets MainActivity.fontLight on those two buttons and on txt_exit. Since findViewById is generic and infers its return type from the assignment target, the casts on the assigned variables add nothing. I am dropping them so the lookups assign directly to typed locals. That also matches what I am doing in FragmentHome, GetProfile, and both RecyclerView adapters.

There is one exception. The TextView cast on txt_exit stays, because that result is used inline to call setTypeface and is never assigned. Without a target type, inference would produce a plain View, which has no setTypeface. Behaviour does not change: a wrong view type would still fail at runtime, just as the explicit cast does, and a missing id still yields null. This is cleanup, not new behaviour, so no new test is needed beyond confirming the build compiles and the exit dialog still shows its fonts.